The watermark formatting and visibility helpers (formatTime, formatLatLng, formatAltitude, formatWeather and the is…Visible checks) are imported from a different package in each watermark view model, such as watermarkutil, watermarkformat, watermarktext and util. Every view model should import them from the single app.watermark.util package, so the shared helpers have one home and the view models stay consistent.

In this file the view model imports formatAltitude, formatLatLng, formatTime, formatWeather and the isAltitude/isAddress/isLatLng/isTime/isWeatherVisible checks from watermarkutil. Sibling view models pull the same names from watermarkutil, watermarktext, watermarkformat or util. The text classes such as LocationText, LocationCoordsText and WeatherText already come from app.watermark.text, so I am moving the helpers to a matching app.watermark.util package. Doing it as a rename of the import source keeps every call site unchanged, and that is simpler than adding aliases or keeping wrapper functions in the old packages.

Here only the nine helper imports change. buildCustomContent still comes from customitem. The other view models need the same switch, and that includes formatAddress and hasPhenomenon where they use them. A few also move LocationInfoUtils or CustomItemBuilder. I still need to check that every old package is emptied and that nothing else imports it. The real check is a clean compile across all watermark view models. Beyond that, a rendering test would confirm the text output is unchanged.